The README's start command walks the app from its launch activity and prints what each screen shows. When an activity finishes inside onCreate, such as a splash or redirect screen, the walk still drives it through start and resume, which a real phone never does. It also only drains the main looper once, so delayed work never runs. The printed walk should match what a phone shows.

Right now StartApp builds each activity with Robolectric.buildActivity(...).setup() and then calls idle() on the main looper once. setup() always runs create, start, postCreate, resume and visible in sequence, whether or not onCreate has already called finish(). For a launch or redirect activity that finishes during onCreate, this runs lifecycle code a device would skip, and that can crash or print misleading texts. A single idle() also only runs tasks that are due now. Anything posted with a delay, such as a splash timer or a delayed navigation, never fires, so the next intent may never show up.

I'll keep the controller myself and call create() on its own. Then I check isFinishing() and only go on to start().postCreate(null).resume().visible() when the activity has not finished. After that I advance the looper with idleFor a few seconds so delayed runnables run, and then read the activity back from the controller for printing. The "(finished)" marker keeps reporting the finishing state. It is worth checking that the later intent lookup still picks up activities started from onCreate before a finish.